The shared test helper that the Robolectric UI tests use to locate and interact with on-screen views has a name that reads awkwardly. It is called Shown, and its tap-by-text method is called tap. The tests should instead go through a helper named Screen, with the method named click, so that test code reads naturally. No test behaviour should change. This file's test, which covers the enterprise VR list's promo video and panorama items, needs to follow the new names.

This test opens QiyeVRListActivity from an intent. It waits until the text "宣传片" appears and taps it, then checks that VideoPalyActivity was started with the expected videoPath. Next it taps "全景", waits for the "雅石石业展厅全景" row, and clicks that row's img_quanjing_pic. It then checks that JingZhuangSanDi was started with the expected weburl. Every view lookup and tap goes through the shared helper com.scb.scb126.Shown, using find, tap and row. That helper is being renamed to Screen, and tap becomes click, so the import and the calls here have to change. Otherwise the test no longer compiles.

This is a pure rename. I keep the call sequence, the waitFor conditions, the view ids and the assertions exactly as they are, and I don't add a temporary alias under the old name. The same swap is needed in the other tests that use the helper, such as the market VR list, map VR, stone circle history, supply batch delete and user homepage tests. Some of those use text and child rather than tap, and those method names appear to stay the same. Any remaining reference to Shown anywhere in the test tree still needs a search. Nothing new needs pinning down. The existing assertions on the started activity class and its extras stay the check that behaviour is unchanged.